Callers are being moved off the old AppPreferences helper and onto the shared ElreBexPreferences instance, but that instance cannot yet do two things they need. The settings screen must record that the financial reporting currency setting was changed, a flag that defaults to false. The navigation activity must stop listening to the "Trip Logbook" store when it is destroyed. Both are needed so these callers can switch over cleanly.

Every setter in this class follows the same pattern. It builds a SharedPreferenceEntry (type, key, value, default) and writes it through SharedPreferenceStore.put$default on the "Trip Logbook" store, using the application context. The currency-changed flag should follow that pattern: a Boolean entry under a new key, defaulting to FALSE, paired with a setter. FragmentSettingsViewModel sets this flag before it saves the new currency value.

The unregister call is different, because ActivityNavigationManager passes itself as the context. I only unregister when that context actually implements OnSharedPreferenceChangeListener. A caller that is not a listener could never have been attached, so it is a no-op. I fetch the store through getApplicationContext() with MODE_PRIVATE. That should resolve to the same SharedPreferences object the activity registered on, but I still need to check that registration uses the "Trip Logbook" name. Tests should cover three things: the flag reads FALSE by default and TRUE after it is set; unregistering with a plain, non-listener context leaves the store untouched; and a registered listener receives no further callbacks once it is unregistered.